The project needs to move to a newer Spine runtime, and it no longer compiles against it. Animations that are applied by hand, such as the security guard's aiming pose picked by angle, must keep behaving as they do now after the upgrade.

In Security.setAimingAngle I convert the vector angle with ZimUtils.vectoAngleToHomoAnge and pass the result as both lastTime and time to sharedData.securityAimingAnimation.apply with loop true and no event array. That means the aiming pose is chosen by the angle rather than by the clock. The newer runtime drops the five-argument apply, and mix goes with it. It now wants an alpha, a MixPose and a MixDirection, so this call stops compiling, and so do the calls in one of the SkeletonWrapper classes and in SkeletonMixator.

To keep today's result I pass alpha 1f, Animation.MixPose.current and MixDirection.in. That gives a full-strength pose applied over whatever the skeleton currently holds, which should match the old plain apply. I also import Animation, since that is where the enums live. The same mapping covers the old mix calls: their alpha moves into the new argument. A test should check that the aiming bone rotation for a given angle stays the same before and after the upgrade.